In the transaksi list, tapping a row whose detail comes back with no responseData or detailData crashes the app instead of doing nothing. Errors other than HTTP errors are only printed, so the user sees no message and no error state. Both should fail gracefully and visibly.

When the detail reply arrives, the fragment checks `!list?.isEmpty()!!`. If responseData or detailData is null, the safe call yields null and the `!!` throws. I want a missing list treated like an empty one: no detail screen and no crash. Comparing `list?.isEmpty() == false` does that without a separate null branch. The dismissed progress dialog and the existing activity launch stay as they are.

In the error handler, only HttpException gets a snackbar and `recyclerView.showError()`. Anything else, such as a failed connection, falls through to `print`. I'm adding an else branch that shows `trow.message` in a snackbar on the viewPager and sets the error view, matching the HTTP path. The detail fragment and the submit screen get the same snackbar fallback, without the error view. Tests should check two things. First, a row whose request is gone on the backend opens no activity, shows no snackbar and leaves the list intact. Second, a non-HTTP failure surfaces its message.